Each block entity type for the Mesa Eclipsera and the Altar Transmutador has its inventory size and its own type hard-coded in the lambda that builds it. A new inventory block could get these out of step with its block. The block should be the one place that states its type and slot count, so its block entity is built from that alone.

Right now InventoryBlockEntity takes the BlockEntityType, position, state and a slot count. Each registration in EclipsiumModBlockEntities passes its own holder and a literal size: 3 for the Mesa Eclipsera, 4 for the Altar Transmutador. InventoryBlock keeps the type supplier privately and calls type.get().create in newBlockEntity. So the size lives apart from the block, and every new block needs its own custom lambda. I will have InventoryBlock take the size in its constructor and make both type and size public. The entity constructor then becomes (pos, state) and reads both by casting state.getBlock() to InventoryBlock. That lets the registrations use InventoryBlockEntity::new, and newBlockEntity can call the constructor directly.

The cast is only valid if the block is an InventoryBlock, which holds because each type is registered only for those blocks. The block registrations also have to pass 3 and 4 to the new InventoryBlock constructor. I still need to check where else InventoryBlock is built. A test should confirm that each block's entity ends up with the right slot count and type, so saved inventories keep loading.